The test harness that drives the app under Robolectric can launch activities and run the main looper, but it is not enough for the account, home and market job tests. Every test has to repeat the full login flow by hand. Intents aimed at other apps (browser, settings, dialer) break the run. Crashes on background threads go unnoticed. Singletons and open sockets carry over from one test into the next. Activities are never torn down. The harness should support logging in the way a user does, and each test should run isolated, with a clean start and a clean end.

Today the driver keeps a list of activities. `launch` builds an activity with Robolectric and sets it up. `run` idles the main looper in 100 ms steps until wall-clock time is up, and starts every intent that `nextStarted` returns. `start` resolves the component class by name. An intent with no component, such as a browser view, a settings page or a dialer, would reach `start` and fail when it calls `getComponent().getClassName()`. I want such intents recorded in a public `outside` list instead, so a test can assert that the program tried to open a link or call a number without anything being launched.

Timing is a second issue. `run` stops on wall-clock time, so a slow machine could make fewer than the requested number of 100 ms looper steps, and less looper time would pass than the test asked for. I will count the steps from the duration and keep looping while steps remain or the wall-clock deadline is still ahead. That way the looper's clock always advances by at least the given time rounded down to whole 100 ms steps. I also want a `runUntil` that runs in short slices until a condition holds or a limit passes, and returns whether the condition holds. Tests can then wait for a dialog or an activity without guessing a fixed sleep.

Login is the next thing, since nearly every job test starts there. The steps go in the driver once: launch `LauncherActivity`, wait for the privacy dialog and click `privacy_confirm`, wait for `DhLoginActivity`, fill in account and password, tick the contract checkbox, click login, wait for `MainActivity`, then run two more seconds so the first requests settle. I drive the real widgets rather than calling account code directly, so the test covers what the user actually touches.

Background crashes matter as well. On a device an uncaught exception on a worker thread kills the process. Under Robolectric it might be printed and lost. The constructor will install a default uncaught-exception handler that collects throwables into a CopyOnWriteArrayList, because they arrive from other threads. After each idle step, `run` fails with an AssertionError that carries the first crash as its cause.

Isolation between tests is the hardest part. The program's singletons outlive the Robolectric sandbox. The `AppContext` classes keep the first Application, and `LocalBroadcastManager` keeps receivers from earlier runs. An instance initializer will reset them through reflection and re-init both `AppContext`s with this test's `app`. Reflection is ugly, but these fields have no public reset, and `net.valvarex.toolkit.common.AppContext.release()` only covers one of them; I should still check what `release()` really does. `close()` will disconnect `NotificationWebSocketManager.INSTANCE`, so the next login opens its own socket. It will then walk every stored ActivityController in reverse through pause, stop and destroy, so timers and requests stop with the run, and finally idle the looper. That requires `launch` and `start` to keep their controllers. Some activities will already have finished on their own, so exceptions and AssertionErrors raised during teardown are swallowed. The doc comment should tell callers to call `close()` before stopping the servers, because a socket closed from both ends at once can deadlock.

The tests that depend on this are new test classes. AccountJobsTest closes after stopping the servers and running one more second to deliver the cut-off replies. HomeJobsTest closes first, then stops the servers. Together they should pin down several things: that login reaches MainActivity, that outside intents are captured and not launched, that a second test in the same JVM logs in cleanly with fresh context and socket, and that a thrown background exception fails the test.